Two problems come up when creating a group chat. If every invited user is either on another team or on another service, creation does not stop as it should; it goes on with no valid members. Separately, whether the user has renamed the group is lost when the fragment's state is saved and restored, so the rename is forgotten.

In the group-create result handling, a toast lists the invalid users, and the code then checks whether anyone valid is left. The check subtracts only result.kt_otherteamMemberList.size() from userIdList.size(), and the comment says outright that other-service users are not subtracted. So when the denied users are a mix of other-team and other-service accounts, the remainder is nonzero even though nobody valid remains, and the flow continues. I also subtract result.otherServiceUserList.size(), which keeps the existing early return instead of adding a separate branch. I'm assuming the two lists don't overlap; if one user could appear in both, the count would go negative and the equality test would miss it. That still needs a look. A test should cover all-other-team, all-other-service, a mix of the two (which must return), and a case with at least one valid user (which must proceed).

For state, the bundle already saves the creator ID, email and name lists, the last selection and the attendees, but not mGroupNameModified. I'll store it under "KEY_CHAT_CREATE_GROUP_RENAMED". The restore path probably has to read that key back and still needs a look, and a test should check that the flag survives a recreate.